The Caches class is an empty placeholder, so the program has no shared place to keep named in-memory caches. Callers need to look up a cache by name and get it created on first use, list the known cache names, and clear all caches at once. Each cache must stay within a configured entry limit, dropping the least recently used entries first, so memory stays bounded. The caches must also be usable from several threads.

Caches currently has no fields or methods, so nothing can hold cached data. I plan to keep a TreeMap from name to cache, so getNames lists names in sorted order. Each cache is a LinkedHashMap in access order whose removeEldestEntry returns true once size() exceeds maxEntries, which gives LRU eviction without extra bookkeeping. I wrap each one in Collections.synchronizedMap. The outer methods register, get, getNames and clear are synchronized on the Caches instance. The constructor is package-private and takes the limit. Its callers inside the package still need a look to see where the instance is created and with what value.

There are some edge cases. A limit of zero or less evicts each entry right after it is put. Reading with get counts as a use and changes which entry goes next. Callers that iterate a cache still have to synchronize on it themselves, as with any synchronizedMap. clear empties every cache but keeps the registered names. Tests should pin down these points:
- eviction happens exactly when maxEntries + 1 entries exist;
- an entry that was just read survives eviction;
- get creates a missing cache and registers its name;
- names come back sorted;
- clear leaves the names in place.